The gift grid fragment fires a network request to load a page of gifts, and that request keeps running after the fragment's view is torn down. Its callback can then touch a view that no longer exists, such as the pull-to-refresh widget. When the view goes away, the in-flight load should be stopped so late results are ignored.

Right now `getNetInfo` builds a fresh `BIHttpRequest` as a local each time it runs, executes it against the shop endpoint with the current `pagenum`, and drops the reference. The comment already admits that earlier requests are never cancelled. Because the fragment keeps no handle, nothing can cancel the request when the view is destroyed. The result callback probably calls `refreshComplete`, which uses `mPullToRefreshView`, and probably updates the adapter, even after the view is gone.

I'll promote the request to a field, `request`, and assign it in `getNetInfo`. Then I'll override `onDestroyView` to call `super` and, if the field is non-null, call the request's cancel method, which is spelled `cannle`. This only cancels the most recent request. Tracking every outstanding one in a list would be more thorough, but loads usually come one at a time from pull gestures, so the last one is the one that matters. I'll update the comment to say so. It still needs checking that `cannle` is harmless on a request that has already finished. A test should destroy the view during a pending load and confirm the callback doesn't touch the view.